The fetal doppler reading screen misbehaves in three ways. If a permission is denied for good, the screen keeps asking for it again and again, because each refused request comes straight back denied. When the screen is closed mid-reading, the countdown keeps ticking and the sensor stays connected. Also, the "connection lost" and "Bluetooth turned off" states are only recognised in English, so in other languages the progress is not stopped. All three should work properly: stop asking once a permission is denied for good, stop everything on exit, and work in any language.

Today the reading countdown is a local CountDownTimer inside the method that starts it. Nothing else holds a reference to it, so onDestroy cannot stop it. onDestroy sends "complete", nulls handler and measureParameter and disconnects remoteClient. It never cancels the timer and never disconnects measureParameter, so ticks and progressDisplay calls can go on after the activity is gone, with the sensor link still open. I am making the timer a field and, in onDestroy, cancelling it and calling disconnect on measureParameter when it is non-null, before nulling it. The related FetalDoppler activity gets a matching disconnect in its own onDestroy.

In onFinish the code decides whether the reading failed by comparing record's text to two hard-coded English sentences. The text in record is probably set from string resources elsewhere, so in a translated build the comparison never matches and the failure branch (cancel, progress max 0) is skipped. Comparing against getResources().getString for the same resources makes it follow the locale. Whatever sets that text still needs a look, to confirm it uses exactly those resources.

The permission result handler shows a toast and then calls requestPermissions again whenever anything is missing. Once the user picks "don't ask again", the system refuses at once, the handler fires again, and the loop never ends. The fix is to request again only if shouldShowRequestPermissionRationale is true for at least one of the permissions. That is the only signal the platform gives that the dialog will still appear. StandAlone gets the same rule with similar wording. A test should check three things. First, a permanently denied permission leads to the toast and no further request. Second, destroying the activity mid-countdown produces no more ticks and disconnects the sensor. Third, the localized lost-connection text triggers the failure branch.